When a shop owner flips a menu's open/closed switch, only the separate menu-close record changes. Customers browsing menus by pin code still see the old state, because their menu list reads the menu's own status. Toggling a switch should update what customers see.

Right now saveMenuClose writes the MenuCloseModel under MENU_CLOSE. The first save assigns a menuCloseId and later saves overwrite that same child. The MENU_MASTER record for the menu is never touched. The customer-side list reads MENU_MASTER. So does the new owner-side switch loader in MenuListActivity, which builds each switch from menu.getStatus() with the menu id as the close id. A toggle therefore never reaches either of them. I could make the customer adapter also query MENU_CLOSE and join the two, but that costs an extra read per row. The simpler route is to have the writer set MENU_MASTER/<menuId>/status to the same value whenever it saves the close record. Both places then agree.

Writing only the status child matters. A full setValue on the menu would overwrite its other fields. getMenuId() has to be set, or child() will fail. The switch loader does fill it in, and other callers probably do as well, but that still needs a look. A test should toggle a menu and check that both MENU_CLOSE and MENU_MASTER's status hold the new value. The test should also check that the rest of the menu record is unchanged.